The share sheet on a user's personal social page (P13) has no access to the signed-in account, so it cannot offer the page owner's apps when sharing. The sheet needs the account handed to it when it attaches, as the network page's other dialogs get their dependencies. Without that, sharing from the personal page is incomplete.

The fragment component in StartComponent lists a generated injector for each social fragment and dialog, such as SocialNetworkFragment, MySocialCreationFragment, PersonalSocialFragment and SocialUnfollowConfirmDialog. Each gets an inject method that fills its fields; the unfollow dialog's is empty. The personal page's share sheet, a nested BottomSheetDialogFragment named SocialShareBottomSheetDialog inside PersonalSocialShareDialogHelper, now has a Hilt base class whose onAttach calls inject(). That call needs a matching injector interface on the component, or the cast fails at runtime. So I add PersonalSocialShareDialogHelper_SocialShareBottomSheetDialog_GeneratedInjector to the component's interface list. I also implement injectSocialShareBottomSheetDialog, which sets dialog.accountHelper from AccountHelper.getInstance(). The other social pages probably wire the account the same way, by taking the singleton and not a scoped binding.

The dialog class still needs an accountHelper field that the component can see, and its base class must extend the Hilt base. A test should attach the sheet and check that accountHelper is not null. It should also attach the sheet twice to the same activity and check that injection runs only once, since the base class's injected flag guards that.